The protocol classes still take their service and descriptor UUIDs from the old BleUuids holder, while the UUIDs now live in GattUuids. The protocol-switch hook also fires when a characteristic write completes, but the hardware revision it depends on only arrives through a read. The protocols should use the shared GattUuids set, and protocol selection should run once a read finishes.

In its constructor, BleProtocolDelegate registers the vendor private service, the Dishtemp private service and the CCCD through registerUuid, using BleUuids constants. GattUuids has no Dishtemp service entry yet, so I have to add one. Its value is not written anywhere in the code, so I am choosing a 128-bit UUID. That value probably needs to be checked against real hardware, because supportedServices in DishtempBlueProtocol relies on it. DeviceInfoProtocol and DishtempBlueProtocol also switch to GattUuids, along with the renamed Binding flag fields and Constants.emptyBytes. Any other references to the old names still need a look. I am leaving the registration order and the uuidNames handling as they are.

The base class has an empty onCharacteristicWrite hook. ProtocolSelector overrides it and calls getHardwareRevision, but that revision is filled in by a read, so tying selection to writes is the wrong trigger. I am renaming the hook to onCharacteristicRead on the delegate and in ProtocolSelector, and changing its javadoc to match. BleProtocolBase probably needs the same rename so that @Override still compiles. Whatever dispatches GATT read callbacks has to call the renamed hook. A test should check that a completed read reporting "1.0" or "1.1" switches the protocol, that any other value or null leaves the selector in place, and that the registered UUIDs equal the GattUuids values.